The volume/pan panel decides whether a track is stereo by counting the effects in its chain, not the track's channels. So a mono track with two effects gets a pan slider, and a stereo track with one effect loses it. Pan should follow the real channel count, and the pan slider should get the right sizing call.

VolumePanPanel sets isStereo from effect.effectsList.items.size == 2. That is the number of items in the effects list, which has nothing to do with how many channels the track carries. When the test is wrongly true on a mono track, the panel reads effect.parameters.get(1) as the pan parameter, and that parameter may not be a pan control at all. I'll read effect.effectsList.owner.channels instead, because the owning track is the authority on channel count. Inferring it from the effect's parameter count would tie the check to one effect's layout. VolumePanel and SendPanel make the same mistake when they size their per-channel loops, so they need the same fix. SendPanel's output selector should also take owner.level rather than items.outputs.

Separately, panSlider.setLook(nChan) is the wrong call here. The slider code applies its look value through setThickness, so I'll pass nChan there too. Whether nChan is the right value for thickness still needs a look.

Tests should pin down three cases. A mono track with two effects shows no pan slider. A stereo track with a single effect shows one. Parameter 1 is only fetched when the track really has two channels.